When the institution map is refreshed, for example after a new filter or search, photo markers from the previous load can still appear. Their images load asynchronously, and a slow image from an earlier batch can finish after the map has been reset, leaving stray markers mixed in with the new results. Only markers belonging to the current load should ever be added to the map.

For each marker, the code inflates a layout and starts a Glide image load. Only when the image arrives does showMarker set the drawable, call aMap.addMarker, and record the marker in picMarkerList. If the image fails, the error placeholder goes through the same path. initBuilder starts a fresh LatLngBounds.Builder, which is probably what marks the beginning of a new load. Nothing ties a pending Glide callback to the load that started it, so a late callback from an old batch still adds its marker after the reset.

I'll keep an int loadGeneration field and increment it in initBuilder. Each marker load captures the current value in a final local, and showMarker returns early when the captured value no longer matches. That is cheaper and more robust than tracking and cancelling every Glide target, and it covers both the success and error paths, since both go through showMarker. I still need to check that every refresh actually calls initBuilder first; a refresh that skips it would get no protection. A test should start a load, call initBuilder, then complete the old image and assert that no marker is added and picMarkerList is unchanged.